The full-screen image pager loads pictures through calls with unclear one-letter names (`t`, `x`, `a`, `b`, `c`) from `c.e.a`. Nobody can tell what each call does. The pager should use Picasso's named API so it stays readable and maintainable, matching the other image adapters.

Right now, when the page index is valid, the pager builds a request from `t.a(context).a(url)`. It then calls `c()`, `b()`, `a(R.drawable.placeholder)` and finally `a(imageView)`. When the index is -1 it loads the placeholder drawable straight into the view. The behaviour is probably fine, but the names hide what each step does. The same pattern appears in the gallery, provider filter, user list, movie agent and ScreenRant adapters.

I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and map each call to its named method. The gallery adapter pairs `b(int)` with placeholder and `a(int)` with error, and ScreenRant uses `a()` where centerCrop belongs. Going by those, `c()` is `fit()`, `b()` is `centerInside()`, `a(int)` is `error()`, and `a(ImageView)` is `into()`.

The risk is a wrong mapping, for example swapping placeholder and error, or centerInside and centerCrop. A test should pin down three things for a valid index: the URL is loaded, the image is fitted and centered inside, and the placeholder appears only on error. For -1 it should check that the placeholder is shown.